The DAO for the epg_sources table goes by an unrelated name, RequestBuilder. Its statement fields, stagingStatement and programStatement, also say nothing about what they do. Code that deletes EPG sources, such as the delete callable, reads as if it were working on an HTTP helper. That makes the source-deletion path hard to follow and easy to misuse. The DAO should have a name that matches what it is. The callable's behaviour must stay the same.

Right now DeleteCallable keeps a RequestBuilder and an int mode. For mode 0 it takes dao.stagingStatement, and for any other mode it takes dao.programStatement. Either one is cast to EpgMaintenanceStatement, and dao.database is cast to RalvaVoDatabase_Impl. The callable acquires the statement, runs it inside a transaction and returns Unit.INSTANCE. RequestBuilder is really the epg_sources DAO. RalvaVoDatabase_Impl fills its database, its insert adapter and its three statements. So I am introducing EpgSourceDao with firstStatement, secondStatement and thirdStatement. I am pointing the callable's field, constructor and header comment at it. Mode 0 maps to secondStatement and the default maps to thirdStatement, and firstStatement is not used here.

I am keeping the mode switch rather than splitting the class in two, because the shared acquire, transaction and release body is the same for both branches. The risky part is the mapping. The slots in RalvaVoDatabase_Impl need a check to confirm that secondStatement and thirdStatement are assigned the statements that used to be stagingStatement and programStatement. Otherwise mode 0 would quietly run a different delete. QueryResultCallable and the abstract RalvaVoDatabase accessor are switching to the new type as well. A test should pin down that mode 0 runs the second statement and any other mode runs the third, each inside a transaction.